The affix picker's list is built with a diamond constructor, so its element type is not pinned to affix ids. The row renderer needs those ids as strings. The list should be explicitly typed so the picker builds and renders correctly.

In AffixPicker the list is created as new GlassList<>(...). The constructor call is the receiver of chained calls such as rowHeight and emptyMessage, and it sits inside m_142416_, so nothing supplies a target type for the diamond. The row renderer is an implicitly typed lambda, so it does not help inference either. The element type probably falls back to Object. That leaves affixId as Object, which cannot be passed to renderRow, and the built list then probably fails to match the list field's declared type.

Writing GlassList<String> states the element type where it is created. That is simpler than giving the lambda explicit parameter types or splitting the chain into a typed local. MobList builds its list the same way and needs GlassList<Row>. Other GlassList call sites still need a look for the same pattern. Compiling both screens is the check here. A behaviour test adds little, since the rows, empty message and row height stay the same.